The operation service has fallen out of step with the red-dot code it calls. The use cases and the RedDotCenter helpers now have different names and calling styles. The ids from a cloud query can also hold null entries, which the tracker should not receive. As a result the service no longer builds against them.

The service should fetch, prune, track and record exposures exactly as before, through the current API. Only real activity ids should go to tracking. The module needs to compile and behave the same, so the red-dot manager that now sits on RedDotCenter keeps working.

OperationService wires its helpers lazily over a CacheLayer. On each query it reads a fetch interval from RedDotCenter, keyed by OperationUtils.getInfoMapKeyByLocation. When it goes to the cloud, it maps the returned activityInfos to their ids and hands that list to trackerService.trackActivityIds. After validating cloud operations, it prunes them through the redundancy remover, capped by the "SC_HOME_SHELF" limit from RedDotCenter. Exposure builds an ExposureOperationUseCase and records through it, and a callback stores the expire time.

The callees have moved on. The remover is now probably a use case called through invoke, like the exposure use case. The RedDotCenter helpers are now getActivityFetchInterval and getMaxExpireActivityCount. The manager already talks to RedDotCenter, so I am not adding an adapter layer. I keep the same key, the same "SC_HOME_SHELF" argument and the same lazy wiring, and I only point each call at the current name or at invoke.

The id list is the one place where behaviour changes. The mapped ids can be null, and the tracker wants non-null ids, so I drop the nulls before tracking. The call still runs whenever activityInfos exists, even when every id was null and the list ends up empty. I should check that the tracker handles an empty list quietly. I also still need to check the other callers of the renamed RedDotCenter helpers and the old remover class.

A test should pin down three things. The tracker gets only the non-null ids, in their original order. The prune step receives the validated operations with the cap for "SC_HOME_SHELF". The exposure callback still stores the expire time for the right location and relative id.